The reader's banner ad listener extends an unclearly named base class and overrides methods named `e`, `h` and `o0`. Its null check goes through an unclearly named internal ads helper. Nobody can tell which ad callbacks it handles, and it ties the reader to ad SDK internals. It should subclass the public ads listener, override the documented load-failed, loaded and clicked callbacks, and keep its current behaviour.

Today `ReaderBannerAdListener` extends `f4.a_2` and overrides three opaque methods. Judging by what each body does, `e` takes a `d_2` error, checks it with `xa_2.g`, and only clears the view model's adEnabled flag. `h` sets the flag before `updateBannerAd` runs. `o0` reports a banner event with an empty second argument. These are almost certainly the failed-to-load, loaded and clicked callbacks, but the names don't say so. The error type and the null check also reach into ads internals. I'll switch the base class to the public `com.google.android.gms.ads.AdListener` and rename the overrides to `onAdFailedToLoad(LoadAdError)`, `onAdLoaded` and `onAdClicked`. I'll use `Intrinsics.checkNotNullParameter` with the same "p0" message. The bodies stay exactly as they are, including the order in which the flag is set before the update.

Wrapping the old class in an adapter would keep the obscure dependency alive, so I'm not doing that. This fits the wider move to the public API. `AdListenerImpl` and `AdvertiseFactory` are switching to `AdListener` and `LoadAdError`, and the scroll listener that attaches this listener now holds a `BaseAdView` and loads through `AdRequest.Builder`. If I renamed a method without also changing the base class, `@Override` would fail to compile. A test should check three things: a load failure clears adEnabled and leaves the banner view alone, a successful load enables the flag before the update, and a click still reports the event.